The immerse lesson screen fails as soon as its view binding runs. Several of the ids it looks up no longer match the views in the screen's layout, and every lookup is required. Binding therefore stops at the first mismatch with an IllegalStateException that names the field, and every field after it stays unset. The screen should bind each of its fields to the correct view with the expected type, so the lesson page opens and works again. A few other screens have the same kind of id drift and need the same fix.

Right now `ImmerseLessonActivity_ViewBinding` resolves every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each lookup uses an id such as `lesson_img`, `img_mask`, `moreLayout`, `headerbar`, `container`, `curtain` or `TT_play_bar`. The comment above the block states the contract: if the id is missing or the view has a different class, the call throws `IllegalStateException` with the quoted field name, and the assignments after it never run. So one stale id breaks the whole activity. The failure is not local to a single view.

The cause is that the layout ids have moved to more specific, prefixed names, such as `immerse_lesson_img`, `immerse_lesson_scrollView`, `immerse_lesson_main_container` and `immerse_lesson_curtain`, while the binding still asks for the old ones. I want to point each lookup at the id the layout actually uses. I also want to keep every field, its declared class and its quoted description exactly as they are. The descriptions only label the error message, so they can stay tied to the field names. `audio_play_bar` already matches and stays unchanged.

I could make the bindings optional, or bind everything as a plain `View` the way `mResourceLoadingMask` is bound. That would only hide the mismatch. Fields would silently come back null, or be the wrong class, and the failure would surface later somewhere less obvious. Renaming the layout ids back would probably clash with other layouts that now use these prefixed names, and with the other binding classes that are being realigned the same way. Keeping the lookups required and correcting the ids keeps the early, descriptive failure that the required-binding approach is there to provide.

There are a few edge cases to check. `mResourceLoadingMask` is bound untyped, so a wrong view under `resource_loading_layout_full` would not fail here. I still need to confirm that the id points to the mask view I expect. Some new ids don't obviously match their field names. For example, `tvDescription` maps to `tv_lesson_name`, `premiumLayout` to `immerse_free_lesson_container3_tv`, and `mMoreLayout` to `immerse_lesson_intro_description_layout`. For each of these I need to check in the layout that the view really has the expected class (`TextView`, `TagView3`, `ConstraintLayout`), because a class mismatch throws just as a missing id does. Letter case matters too: `TT_play_bar` and `tt_play_bar` are different ids.

The same kind of drift affects the bindings for `WeeklyPlanLessonListActivity`, `Q50LabelInputFragment` and `HomeFragment`. In `Q50LabelInputFragment`, the click target must keep the same id for both `findRequiredView` and `castView`, so the debounced `onViewClicked` listener stays on the main container. Other bindings probably reference ids that were renamed as well. I need to search the remaining `_ViewBinding` classes against their layouts rather than assume these few cover it. Once a layout id is renamed, a stale reference to it can still compile if any layout still declares that id, since `R.id` is shared across layouts, so the compiler alone does not find them.

A test should inflate the immerse lesson layout and bind the activity. It should then assert that every field is non-null and an instance of its declared class. That confirms the binding no longer throws and no field is left unset by an earlier failure. A similar bind-and-assert check for the other changed screens would catch future id drift. For the Q50 fragment, the test should also confirm that a click on the main container reaches `onViewClicked`.